The table style reader stops working when it handles cell margins (tblCellMar). It calls setTopCellMargin, setLeftCellMargin, setBottomCellMargin and setRightCellMargin, and the properties object probably no longer offers these setters. Top, left, bottom and right cell margins should be read into the properties again.

Inside the tblCellMar loop, each child's local name is looked up in tableAttributeNames. Indexes 27 through 30 map to top, left, bottom and right, and each value is read with reader.readIndent(null). Anything else is skipped. The reading itself is fine. The problem is the setter names: props most likely exposes setTopMargin, setLeftMargin, setBottomMargin and setRightMargin now, so the *CellMargin calls no longer line up with it. I still need to check the props class to confirm those names. I also need to confirm they mean cell margins and not some other table margin, because otherwise the values would land on the wrong property.

The fix is to rename the four calls and keep the index mapping and the skip as they are. I don't want to add back-compat aliases on the properties class, because that would leave two names for the same thing. A test should parse a table style whose tblCellMar holds all four sides with different values. It should check that each value lands on the matching margin, and that an unknown child inside tblCellMar is still skipped.